Tween easing across the game is chosen with cryptic names like e.c, e.b and i.b. A reader cannot tell which motion curve each animation uses. Each easing reference should name its curve plainly, so the intent is clear and future tweaks are safe. Animation behaviour must not change.

Here, in ScalePulse.onEvent, the board actor is tweened over 0.6 seconds to the target values startScale and endScale. It eases with e.c from aurelienribon.tweenengine.a, then chains into ScaleReset. The name says nothing about the curve. The same e.c appears in GoalTracker.playBounceTween and ScaleReset, and the three form a single bounce chain. CandyBoard's drop tweens use e.b, and the slide-ins in several screens use i.b. The method name playBounceTween and the drop motion suggest that e is the bounce equation class, with c as its in-out variant and b as its out variant. I take i.b to be the elastic out variant.

I plan to use readable Bounce.INOUT here and in its chain partners, and Bounce.OUT and Elastic.OUT elsewhere. I am not adding local aliases or wrapper constants, because naming the library's own equation class directly is simpler. These must be the same equation objects, not new curves. I still need to confirm that mapping against the tween library, since a wrong pick would silently change how the animations feel. Other files probably reference e and i too and need the same update. Because the rename is purely cosmetic, the real check is a build, plus a quick visual check that the pulse still bounces in-out and returns to scale 1.0.